The ultimatum dialog's buttons are wired to two runnable classes whose names say nothing about their purpose. DiplomacyActionTask2 handles the annex, puppet, leave-alliance, gold and send buttons. UltimatumAction2 opens territory selection. The "2" suffixes suggest numbered variants of other classes, not their real roles, so a reader has to open each class to learn what a button does. Give these classes names that describe their role in the ultimatum dialog, with no change to behaviour, so that the dialog's button setup reads clearly.

Right now the dialog builds six TextButtons in its setup. Five of them (annex, puppet, leave alliance, gold, send) get a DiplomacyActionTask2 built with the dialog and an integer id from 0 to 4. The demanded-territories button gets a UltimatumAction2 built with only the dialog. The comment above the buttons explains this id scheme and the separate territory handler, and it names both classes.

The trouble is purely the names. DiplomacyActionTask2 is a Runnable whose owner field is typed as UltimatumDialog, so it is tied to this dialog rather than to diplomacy actions in general. UltimatumAction2 looks like a second version of UltimatumAction in the game actions package, but it is really the handler that starts territory selection and writes the result back into the dialog's selection. It is unclear why either name carries a "2". Both names mislead anyone reading the dialog.

I'm going to rename the classes for what they do. UltimatumButtonTask covers the id-switched button handler. UltimatumTerritoryAction covers the territory picker. I considered keeping one general name and passing a special id for the territory case, but the territory handler has its own anonymous selection callback and no id, so merging them would be a real change in behaviour. A pure rename carries the least risk. The fields, the constructor parameters and the meaning of ids 0 through 4 all stay the same.

Other places need updating alongside the classes themselves and their constructors. Inside the territory handler's anonymous callback, the qualified outer references written as UltimatumAction2.this.owner have to become UltimatumTerritoryAction.this.owner, or the code won't compile. In the dialog, every construction site changes, and so does the explanatory comment, so that it still names the right classes. I still need to search the rest of the project for any other use of the old names, such as other dialogs, reflection or string references. Anything outside the compiler's reach, like serialized class names or configuration, would probably break silently, so that is the thing to check.

The edge case I care about is id mapping. The annex, puppet, leave, gold and send buttons must keep the ids 0, 1, 2, 3 and 4 in that order. I'm not touching those arguments, only the type name, so the send button still gets the accent colour and white text with id 4. The territory button still gets the one-argument handler.

For testing, a behaviour-preserving rename mostly needs to compile and pass existing tests. Beyond that, a test should check that each button's task is of the expected type with the expected action id. It should also drive the territory callback once: it should clear and repopulate the dialog's selection and set hasSelection from whether that selection is empty. That ties the outer-instance references to the right owner.